The map on the car screen does not work as it should. The controller that draws the map on the car's virtual display does not declare the car app library's SurfaceCallback interface, so the host's events never reach it: surface ready, surface gone, visible area, stable area, pan and pinch-zoom. The driver gets no map on the head unit and cannot move or zoom it.

The controller should take these host events directly. It should draw when a surface arrives and free it when the surface goes. It should keep the visible and stable areas up to date, and pan and zoom from touch. A failure in map code must never bring down the car session.

Today CarMapController declares an interface whose name, b0_2, is unclear. It relies on helper types with equally unclear names: nb.a for a deferred step, za.f_2 for a pair with fields m and n, and za.k_2 for a triple. The host's surface and gesture callbacks have nowhere to land. runMapAction exists to protect individual map steps. It calls the step, catches any Throwable, and logs "Car map <action> failed" under the WeddingCar tag. But no host-facing entry point routes into it yet.

The fix is to declare androidx.car.app.SurfaceCallback and implement its methods. I want each one to stay small.
- onSurfaceAvailable runs a "surface" action through runMapAction. It uses the existing SwitchTask, given the code 6, the container and the controller. That task probably dispatches on its integer, and I'll check that 6 really does the surface binding.
- onVisibleAreaChanged stores a new RectF copied from the host's Rect, then calls showMap. I copy rather than keep the host's object, and the fields are RectF anyway.
- onStableAreaChanged does the same into fullArea.
- onSurfaceDestroyed calls release() first and only then nulls surface, so release can still reach the surface if it needs to.
- onScroll runs a "pan" action with both distances.
- onScale runs a "zoom" action with the scale factor. For now it ignores the focus point.

I could call the map code directly from the callbacks. I route surface, pan and zoom through runMapAction instead, because an exception thrown back into the car host is far worse than a logged, skipped frame. The area callbacks just update fields and call showMap. For a zero delay, showMap already goes through runMapAction; with a delay it posts showRunnable instead. The zero-delay case runs a MapAction(this, 0) in place of the DemoDriver used there now.

The other files are moving to kotlin.Pair, kotlin.Triple and kotlin.jvm.functions.Function0. So screenToMap probably now hands back a kotlin.Pair, and this class has to follow. Three spots change with it:
- The centre lookup reads getFirst() and getSecond() where it read m and n.
- runMapAction takes a Function0 and calls invoke().
- The FREE-mode camera position is built as a kotlin.Triple of centerX, centerY and zoomLevel, and other modes still pass null.

The renderer hook that fires on the switch to FREE mode becomes invoke() where it was get(). I need to confirm that renderer's type really is a Function0 there. I also still need to check that MapPanTask and ZoomTask exist with the argument orders I'm using.

Some edge cases stay as they are. When the visible area has no height, the centre's vertical coordinate falls back to the viewport's pivotY. After onSurfaceDestroyed, any late showMap has to tolerate a null surface. I should check that the path behind runMapAction handles that and doesn't just rely on the catch. Pan computes a centre and flips the mode to FREE only if it isn't already FREE, so repeated scrolls call the renderer once.

Tests should pin down four behaviours.
- Area updates store copies: mutating the original Rect afterwards must not change visibleArea or fullArea.
- onSurfaceDestroyed leaves surface null after release runs.
- A step that throws inside runMapAction is logged and swallowed, not passed on.
- A first scroll out of FOLLOW mode switches to FREE and calls the renderer exactly once, while a second scroll does not call it again. The FREE-mode camera should carry the stored centre and zoom as a Triple.